The waybill print server cannot start when it runs from a packaged jar. It copies the bundled war next to the classpath root, using the location of the root resource, and that location does not exist inside a jar, so construction fails before the server comes up. Jetty's temp directory is also set to the filesystem root, which is usually not writable and clutters the machine. The server should start and serve the bundled war whether it runs from a jar or from unpacked classes. Its scratch files should go under the system temp directory.

Today the port constructor of WaybillPrintServer reads waybill-print-service.war from the classpath. It writes the war to a file built from this.getClass().getResource("/").getFile() plus "/temp.war". When the classes live in a jar, the class loader returns null for the root resource, so the constructor throws before anything starts. The WebAppContext also gets setTempDirectory(new File("/")), which makes Jetty unpack into the filesystem root. The existing test even asserts that no temp.war is left at the classpath root, so it is tied to that layout.

I'll have the copy go through File.createTempFile("temp", ".war"). That works the same from a jar or from a directory, and it doesn't depend on any resource URL. I could instead resolve the root through the code source location, but that still needs a writable directory beside the classes, and a jar doesn't give one. I'll point the context temp directory at java.io.tmpdir so the unpacked webapp ends up there as well. The existing exists/createNewFile guard does no harm after createTempFile. The test checks that the count of temp*.war files in tmpdir is unchanged after start, so the temp war must not be left behind. I still need to confirm the code deletes it once the war is unpacked.

The test should pin down two things. First, after main starts the server, the number of temp*.war files in tmpdir is unchanged, and webapp/index.html appears under tmpdir rather than at the root. Second, it should simulate a jar. A URLClassLoader over the classpath, with no parent and with getResource overridden to return null for an empty name, returns null for getResource(""). The test sets it as the context class loader, loads the server class through it, constructs the server with a port, starts it, checks that "/" serves the print service page, then stops it and restores the previous context class loader.